On the book shelf, books that come from the shop are shown with a placeholder name such as "书1031" instead of their real title, and tapping one does not open its shop details page. Shop books should show the title and cover the shop gives them, and tapping one should open its details page.

The shelf test scrolls to the end of the list and waits for 32 items. Today it waits for the cell text "书1031", so the shelf probably builds a shop book's label from its id and does not use the record the shop returns. The fix is to keep the shop's own fields on the shelf item and use them: its title, its cover image and its details link. That seems better than building a name or URL on the client from the id, which goes wrong whenever the shop renames a book or moves its paths. I still need to look at how the shelf adapter and the click handler load these fields.

The test should pin three things down. First, the real title "资治通鉴" appears in the list. Second, clicking that cell starts an activity. Third, that activity's intent data has Content_Ip equal to "fsdc/api/elib/bookshop/det/1031" and image_url equal to "book_1031.png", both read straight from the shop data. The test clicks only the matching child view, so that cell has to be on screen after the smooth scroll. The shelf's fake shop response probably needs these fields filled in for book 1031.